The audio helper is hard to read and easy to misuse. The mute toggle takes a parameter named just `b`. The static field that holds the call volume, saved when the speakerphone is switched on and restored when it is switched off, is named `currVolume`, which reads like a local "current volume" and sits beside locals of the same kind. Stream constants are reached through the `audioManager` instance rather than the class. I want the names to say what they hold, with behaviour left exactly as it is, so that future speaker and mute fixes are safer.

Today `isMute(boolean b)` branches on `b`. `OpenSpeaker`, when the speakerphone is off, saves the STREAM_VOICE_CALL volume into the static `currVolume`, turns the speaker on and sets the call volume to the stream maximum. `CloseSpeaker`, when the speaker is on, turns it off and writes `currVolume` back. The trouble is naming. `isMute` also reads a local `currVolume` for the music stream, so the same name means two different things in the class. The field's role, shared state between open and close, is not visible at the call sites. `audioManager.STREAM_VOICE_CALL` compiles, but it hides that these are static constants.

I rename the parameter to `mute` and the field to `savedCallVolume`, so it no longer collides with the music-volume local. I also switch the stream references to `AudioManager.STREAM_VOICE_CALL`. I am deliberately not touching the flags argument that passes a stream constant where an `AudioManager.FLAG_*` is expected, and not touching the logic of how repeated opens keep the first saved volume. Those are behavioural questions, and mixing them in would blur a pure rename. The same reasoning applies to the parameter renames in PeerHandler's callbacks and its `switchView` casing, which travel along with this.

I need to check that nothing outside the class refers to the field. It is private static, so the rename stays inside the class. Callers of `isMute` bind by position, so the parameter rename can't break them. A test should pin down that after OpenSpeaker then CloseSpeaker the call volume returns to its prior value. It should also check that a second OpenSpeaker while the speaker is already on does not overwrite the saved value, and that mute followed by unmute still restores the music volume.